The activities and the overlay look up views, layouts and styles by raw numeric resource IDs. These break silently whenever resources are regenerated. They also say nothing about which view is meant. Every lookup should refer to its resource by name, so lookups stay correct across builds and can be read.

In MainActivity, the insets wiring calls findViewById with bare integers. One finds the view passed to ViewInsetsCompat.setInsetsListener. Two more find the views handed to LocationInsetsListener. Those constants only hold as long as the generated resource table assigns the same values, and adding or renaming any id can shift them. If that happens, the listener attaches to the wrong view or to null with no compile-time warning. I am replacing them with the named R.id references: rootMain for the root, and statusBarSpacer and navBarSpacer for the two listener arguments. Keeping the order of the arguments is the whole point.

The same numbers appear elsewhere. ActivityTask colours these three views and needs the R import. SettingsActivity, RecitationOverlay and the overlay style and layout need their own. I still need to check the layouts to confirm each named id matches what the number resolved to before. A test should launch MainActivity and check that the insets listener is on the root view and pads the spacers.